The generated protobuf message classes, such as CryptoAppLockReq, read their preserved unknown-field bytes through the `unknownFields()` function form. The message base class this code is built on exposes those bytes as a Kotlin property, so the call form no longer matches it. All generated messages need to read `unknownFields` as a property so they compile against that base class and keep round-tripping unknown tags.

In CryptoAppLockReq, four places read the unknown fields by calling `unknownFields()`. The first is the default argument of `copy`. The second is the comparison in `equals`. The third is the seed of the cached hash in `hashCode`, which only computes when `super.hashCode` is 0. The fourth is `newBuilder`, which passes them to `builder.addUnknownFields`. The base `Message` type exposes the same `ByteString` as a property. I switch each of these to plain property access on `unknownFields`. I keep the ordering: unknown fields are compared first, the hash is seeded from them and then folded with `37` for each field. Behaviour should be identical. Only the accessor form changes.

A local wrapper function would also work, but then every generated class would carry the same boilerplate. Reading the property directly is simpler. The same edit has to go into every message class: CryptoBadRemoteReq, the Conference* messages, and the adapters that call `value.unknownFields().size` and `writer.writeBytes`. Other generated files probably still need a look. A test should check three things. A message built with extra tags keeps them through `copy` and `newBuilder().build()`. Two messages that differ only in their unknown bytes are unequal. Encoding then decoding keeps those bytes.